When a signed-in customer checks out, the address step does not mark their default address. They must tap an address before Next works. Later, a valid card is still refused with "Email can't be blank", and the customer has to type an e-mail the shop already knows. The address step should open with the default address ticked and Next ready. A signed-in checkout should go through on a valid card without asking for an e-mail, and the order should land in the customer's own order history under their e-mail. The checkout tests should also prove that buttons they press are visible and enabled, as a user would find them.

Right now `shippingStep` waits until the address adapter reports two items and clicks the first row itself. It then waits for `nextButton` to be enabled and `selectedAddress` to be set before pressing Next. So the test picks the address because the screen doesn't. The card test also shows the e-mail problem. After the "Card is invalid" dialog, a valid card only leads to "Email can't be blank". The test then fills `shipping.emailField`, presses continue and waits for `emailSubmitted` before the card goes through. For a signed-in customer the checkout evidently isn't tied to the customer, so Shopify has no e-mail for it. The order then probably doesn't show up among the customer's orders either.

With the activity and shipping fragment now asking for the default address and associating the checkout with the customer, the test has to describe what a user sees. On the address step I wait until the recycler has two children and Next is already enabled. No row is tapped. Then I check the `subtitleTv` of each row: the first carries the check mark "\u2713" and the second is empty. I wait on `getChildCount()` rather than the adapter's item count, because the marks live in bound views, and those views have to exist before I read them. In the card test the e-mail detour goes away entirely. The checkout id is captured, the full card number is entered, and the order screen must follow at once.

Every `performClick` in these helpers can fire on a view that is hidden or disabled, so a test could pass where a user would be stuck. I add a small static `tap` that asserts `isShown()` and `isEnabled()` before clicking. I use it for the basket's `secondaryCheckoutBtn`, the address step's `nextButton`, and `addNewLayout` on the guest path. I keep it package-visible and static so the account tests can call it too rather than keep their own click helper. That alternative would let the two suites drift apart on what counts as a real press.

Guests still go through "add new" in `guestCheckout`. Since they have no access token, they get no association and no default mark, and the tap check now also ensures that row is really on screen for them. The existing check that the cart is empty and that the checkout's order totals 25.52 stays as it is. The order could be created without being attached to the customer, and that existing check would not catch it.

So the new assertion reads Jane's access token via `FilterUtils.getCustomer(n0_2.b0())`. It then asks the shop for that customer's ten most recent orders, newest first, and expects an entry with email jane@example.com and total 25.52. That pins both halves: the checkout became hers, and her e-mail came from the account rather than a typed field. The address assertions pin that the default is marked on arrival and that Next needs no extra tap.